Selecting a date in ScheduleView misbehaves in two ways. When the pressed date jumps to the first day of the agenda week, the selected date jumps with it, so the highlight lands on the wrong day. Selected dates also ignore the view's configured first day of week, so week-based logic disagrees with what the view displays. Selections should stay on the chosen day and follow the configured week start.

Both selection paths build a Calendar with CalendarUtils.getCalendarInstanceWithMinimalDaysInWeek(getContext()) and set its time from the given date. They never apply mFirstDayOfWeek, so the instance keeps whatever week start the helper gives it, probably a locale default. Any week-based field or comparison on these Calendars can then differ from the week layout the view draws. Setting mFirstDayOfWeek right after setTime in both paths fixes this where the Calendars are created.

The second problem is aliasing. The existing comment admits that mPressedDate is moved in place, so a Calendar it shares with mSelectedDates moves too. In ONE_ONLY mode the pressed date is probably the same object that went into mSelectedDates. Calling setTime with selectedAgendaWeekFirstDay then shifts the stored selection to the week's first day. mPreviousDate is either a clone or null, so it is not affected. I could copy the Calendar when it is added to mSelectedDates, but that path may have other callers. Reassigning mPressedDate to its own clone just before it is moved is local and leaves the selection set alone, and I will correct the comment to say so.

The same two changes are needed in the other ScheduleView variant. A test should select a mid-week day in week agenda mode and check that mSelectedDates still holds that day while mPressedDate is on the week's first day. It should also check that a selected Calendar reports the configured first day of week.